The VoCommonB method `getCopyUpdatedData` is named like a getter, but it returns nothing. It overwrites the current object's fields from another VoCommonB when the seq values match. The name misleads callers and readers, so it should be renamed to say that it copies updated data into this object.

Right now `getCopyUpdatedData(VoCommonB otherVo)` is void. It checks `otherVo.seq.equals(this.seq)` and, on a match, copies fields such as `togasNm` and `checkResultNm` into `this`. The "get" prefix suggests a pure accessor that hands back a copy, and that invites misuse. I'm dropping the prefix and keeping the behaviour and signature exactly as they are. Changing the return type or making it return a new object would be a bigger change than the naming problem calls for.

The constructor comment about text5 becoming "" names this method as the one that relies on a non-null `seq`, so that comment has to follow the rename. Every caller in the project probably still uses the old name and needs updating too; I'll search for them. There's no behaviour change, so existing tests should just call the new name and still pin down that fields copy only when the seq values match.